Saving time series from the map panel does not run the TIN overlap with the map's coordinate converter, so the basin computation has nothing correct to project TIN points with. Also, the per-grid point cache the basin computation keeps between calls holds its own array form of each projected point. The cache should hold the projected points themselves, so that other code on the same grid can share it.

Inside the per-triangle loop, BasinComps looks up each vertex index in pointCache and casts the entry to double[]. On a miss, it projects the vertex with pts.get(idx).getXY(cc), copies the x and y into a new two-element array, and stores that array. Any other code that puts the IXYPoint returned by getXY into the same cache would probably make this cast fail. The copy is also a needless allocation per vertex. The javadoc only says "projected TIN points", so a caller has no way to know what type the cache should hold.

I want to keep the IXYPoint from getXY as the cache entry and read getX and getY from it when I build the triangle's x, y, z triple. I prefer this to converting entries in both directions, because the point object is already what the projection returns. The z handling stays as it is: inactive points and NaN z both become 0. I will state the entry type in the javadoc. SaveTimeSeriesAction also has to pass mapPanel.getCoordinateConverter() instead of null, so that cc is set when the processor projects points. It is worth checking whether any other code writes arrays into a shared cache. A test should call the computation twice on the same grid with one cache and check that both calls give the same result, and that the cache then holds IXYPoint values.